In setToolBarColor, the fallback value for the "dark_mode" preference is written as the bare number 1, and a comment has to explain that it means "night mode off". Express this default by its meaning so the code documents itself. Behaviour must not change: an unset preference still gets the light colour.

setToolBarColor reads "dark_mode" from the "vpn_settings" MMKV store with decodeInt. When nothing is stored, it falls back to the literal 1. The code then compares the value against AppCompatDelegate.MODE_NIGHT_YES to pick the night colour, so the value uses AppCompat's night-mode scheme. The literal 1 only makes sense because a two-line comment says it is MODE_NIGHT_NO. That is fragile: a reader has to trust the comment, and the comparison right below already uses the named constant. I'll pass AppCompatDelegate.MODE_NIGHT_NO as the default and cut the comment down to one line about what the default achieves.

The comment itself says 1 is MODE_NIGHT_NO, so the stored and compared values stay the same, and an unset preference still takes the light branch. Nothing else needs to change. Other readers of "dark_mode" elsewhere in the project may still use literal defaults and are worth a look for consistency. A test should check that with the key unset, the light colour is applied.